RegisterShopActivity has misspelled local and parameter names that make the code harder to read and search. The result flag in checkInputs is called `flage`, and the object parameter of the dialog callBack is called `entiy`. Please give them clear, correctly spelled names. The class's behaviour must not change at all: the same validation order, the same toast messages, and the same return values.

In checkInputs, a boolean starts as false. It is set to true only in the final else branch, after every required field has passed its emptiness check. That branch also fills shopUser and starts a GeoRequest search. The method then returns the boolean, which is currently named `flage`, a misspelling. The real meaning is "inputs are valid", so I'll call it `valid`. The Javadoc above the method already warns that a true result does not mean coordinates are set, and the new name doesn't contradict that, because it only describes input validity.

In callBack, the first parameter is named `entiy` and is immediately cast to Map<Integer, ServiceType>. Renaming it to `entity` is purely local. Java parameter names are not part of the override signature, so the DialogCallback interface and its implementers don't need to match. The interface may carry the same typo, which is probably worth checking separately, but it isn't required here. Both renames are confined to their own method scopes. I need to make sure no other local or field named `valid` or `entity` gets shadowed within those methods, and from the method bodies none appears to be. A test only needs to confirm that behaviour is unchanged: checkInputs returns false with the matching toast for each empty field, and true when all fields are filled.